The yearly chart is off in several ways. After the view is resized a few times, the speech-bubble image gets blurry, and a zero-sized layout pass can crash it. The activity average in the bubble comes out wrong because it is truncated before being scaled. Weight bars don't line up with their tick labels, which don't start at zero. Calorie charts switch to coarse 500-step ticks far too early, so modest maxima get too few labels. I want the bubble to stay sharp at any size, the average to be correct, and bars, ticks and labels to agree.

Starting with the bubble: in the size-change handler, `bubble` is rebuilt by scaling the current `bubble` bitmap itself. Each resize therefore scales an image that has already been scaled, and quality drops with every pass. The width and height are also cast straight from `w * 0.2` and `h * 0.11`. A layout pass with a zero or tiny size produces a 0 dimension, and `Bitmap.createScaledBitmap` rejects that. I will decode `R.drawable.bubble` afresh through `BitmapFactory` on each size change and clamp both dimensions to at least 1. Decoding on every size change costs a little, but size changes are rare, and it is the simplest way to always scale from the full-quality source.

For the activity average, the second `secondaryAvg` assignment casts `challengeApi.getDouble("series_average")` to int before dividing by `pointScale`. So it truncates first and then divides, and the result can be fractional. The line just above it already divides first and then casts, which is the intended behaviour. I will parenthesise the division so `getAvgTextValue` receives the truncated quotient. For an average of 7.5 and a scale of 2.5, the old order yields 2.8 and the new order yields 3.

Weight is the larger fix. `primaryDivisor` for `weight_in_lbs` is currently twice the min–max range, or twice the minimum when all values are equal. With min 40 and max 50 the divisor is 20, so the bars run far past the scale. The tick loop draws nine ticks at k/8 of 0.8 of the height, but each is labelled with a fifth of the range times k+1. Tick 0 sits on the baseline yet isn't labelled 0. I could try to keep the range-based scheme and fix the baseline offset. However, the bars are drawn from zero, so the honest scale runs from zero to the maximum. I will make `raw_factor` one eighth of `maxPrimary` and the divisor eight of those, which is simply the maximum. The tick `step` becomes k eighths of `maxPrimary`, so tick 0 is 0 and tick 8 is the maximum. The three comments need rewording to match. One edge case needs a look: when `maxPrimary` is 0 the divisor is 0. That was already true for an all-zero series under the old formula, and I should check how the bar code copes with it.

For calories, the 500-step branch currently applies when `maxPrimary >= 150`. A maximum of 1200 then gets only two labels. I will raise the threshold to strictly above 1500, so 1500 itself still uses the finer branch. That else branch probably steps by 100, which gives 15 labels at 1500. Above the threshold, 2000 gives four ticks at 500-step intervals through `labels_count = max/500`. I will write the threshold as `3*5*100` so its link to the 100-unit step and the factor of 5 stays visible.

Nothing outside this view needs to change. The new `BitmapFactory` import is the only supporting edit. I should confirm that the bubble is still loaded somewhere before the first size change, because drawing may reference it earlier.

Tests should cover several things. The size-change handler should survive a zero width or height and produce at least a 1×1 bubble. Repeated resizes should yield the same bitmap as a single resize. An average that isn't a multiple of `pointScale` should show the divided-then-truncated value. For weight, the divisor should equal the maximum, and tick labels should run 0 through max in eighths. For calories, the tick spacing at 1500 and at 1501 should pin the boundary.